Tween calls across the app, including the marker rings and marker fades, pass bare integers for the tween type and -1 for infinite repeats. Examples are Tween.to(ring1, 3, 2000), Tween.to(this, 4, 1500) and repeat(-1, 0). The numbers say nothing about what is animated. The code comment has to explain that -1 means looping forever, and a wrong number would quietly animate the wrong property. Each tween call should state by name what it animates and that it repeats forever, with its behaviour unchanged.

In the marker class, the constructor starts three endless ring rotations. The calls pass type 3, repeat(-1, 0), and targets of -360, 360 and 360, with ring3 taking 3000 instead of 2000. There is also an opacity fade-in using type 4. showMarker and hideMarker fade with type 4 to 1 and 0. Each number only means something through the registered tween accessor for that target class, so a reader has to go and look it up. The comment about repeat(-1, 0) exists only because the literal is unclear.

I'll swap the literals for the named constants on the accessors. The rings are images, so they get ImageAccessor.ROTATION. The marker itself is a sprite, so it gets SpriteAccessor.OPACITY. The -1 becomes Tween.INFINITY, which the NextArrow code already uses with repeatYoyo. The comment then describes intent rather than decoding a literal. I'm choosing the accessor's own constant per target type rather than one shared set of numbers. ClippedSpriteAccessor is also involved elsewhere, so each call site has to use the accessor that matches its target's class. I'll check that ROTATION really maps to 3 and that the sprite OPACITY maps to 4, so nothing changes at runtime. I'll also confirm that Tween.INFINITY equals -1 in this engine version.

The same sweep has to cover the other tween users: the book, the page container, the next arrow, the title screen and the marker container. The title screen's position and scale types 1 and 2 need the same check. A test should pin down that each constant equals the old literal. Ideally it should also confirm that a ring tween still rotates endlessly and that hideMarker still reaches zero opacity.